Some screens need a view to slide vertically while it fades in or out, with both motions in step. HamyarAnimation only offers separate helpers today. Callers need one combined animation with y-range, alpha range and duration they choose, returned unstarted so they can start it themselves.

HamyarAnimation already builds AnimationSet objects for some effects, and translateInY slides a view along y and keeps it there, using DEFAULT_DURATION unless told otherwise. Nothing combines a vertical translate with an alpha change. A caller wanting both would start two separate animations on one view, which is awkward, since a later startAnimation can replace the earlier one. I add a static factory that builds an AnimationSet with shared interpolation, holding a TranslateAnimation from fromY to toY and an AlphaAnimation from fromAlpha to toAlpha. It applies the given duration to the whole set and sets fillAfter so the view stays at its end position and opacity.

I return the Animation rather than attaching it to a view, unlike translateInY. That lets callers add listeners, delays or chaining before they start it. The x values stay zero. Callers elsewhere still need to be changed to use it. A test should check that the set holds both children, carries the given duration and has fillAfter true.